The leaderboard tab click handler in the bottom menu still calls the board's old `busy` flag and `setState(2)`. The board now exposes `scrolling` and `onPageChange` for this. The handler needs to use them so the tab still guards against overlapping transitions and still switches pages.

Right now the click listener does three things once the contest is unlocked. It checks `GameScreen.instance.board.busy`. If reward stats are running, it tracks event 29 and calls `board.setState(2)`. Then it refreshes tabs with the rank button. The board's API is probably moving to a `scrolling` flag and an `onPageChange(int)` method, the same way nearby code is moving from `EventPool` to `LeaderBoardContest` and `ContestRewardBase.Listener` is becoming `ContestRewardBase.ContestListener`. So this listener has to follow, or it stops compiling.

I'm keeping the change to a straight rename of those two members. The order stays the same: tracking comes first, then the page change to 2, then `refreshTabs`. The unlock and `isRunning` guards also stay as they are. One thing I still need to confirm is that `scrolling` really covers every case where `busy` used to block clicks. A test should pin down two things. While the board is scrolling, a click does nothing. When it is idle and the rewards are running, a click tracks event 29 and moves to page 2 before the tabs refresh.